When I type in the community search box, the results list is wrong. A community shows up several times if more than one of its fields contains the typed text, and each entry keeps only the fields that matched, so the name or ID can be missing. Stale or mixed results can also pile up between requests. Each matching community should appear once, with all its data.

Right now the response handler in `ActivityChoiceCommunity` walks each JSON object's keys. Every time a value contains `edtName`, and `edtName` is not empty, it puts only that key into `map` and appends the same `map` to `SmallCommunityList`. A row whose name and address both contain the text is added twice, as two references to the same map. Fields that don't match are never stored, so the adapter may get rows missing the keys it shows or passes on. The list is cleared only in the text watcher before a request is sent. Responses only append, so if requests overlap, a response that arrives late adds onto whatever is already there.

I'll store every field in the map. I'll use a per-row `matched` flag and append the map once after the key loop if any field matched. I'll also clear `SmallCommunityList` at the start of a successful response so it reflects only that response. I'll keep the clear in the watcher and update its comment. The empty-input guard stays, so empty text still matches nothing. A test should pin down three things: a row matching on two fields appears once with all its keys, a non-matching row is excluded, and two successive responses don't accumulate.